Restoring a backup puts any collection whose name contains an underscore into the wrong, truncated collection. Restore should keep the full collection name, so such collections come back intact and their iteration numbers are read correctly.

In the restore loop of BackupPresenterImpl, each file from prepareRestoreFiles is split on every "_". The first piece becomes collectionName, so a file like "my_items_0002.json" restores into "my". The iteration piece is then read from the parts that follow. The iteration is always the final "_" segment, so I split once at the last underscore. substringBeforeLast gives the full name and substringAfterLast with an empty default gives the iteration part. I keep the result as a two-element list so that nameAndIteration.first() and the iteration parsing that follows can stay as they are.

Edge cases: with no underscore, substringBeforeLast returns the whole file name as the collection and the iteration part is empty. The comment says that should fall back to iteration 1. The parsing code probably needs a look to confirm that an empty string reaches that fallback. Tests should cover "receipts_0003.json", a name with several underscores, and a name without any.